When publishing a notice, a bad token reply from the server (one that parses to "false") currently does nothing. The progress dialog stays open and the user gets no error. Instead, the dialog should close and a long toast should tell the user the upload failed and to try again.

In NoticePublishTokenCallback.onSuccess, the reply is run through activity.parseData. Only when the result is not the string "false" do I parse JSON and carry on. The "false" case has no branch at all, and the comment says outright that nothing happens, not even an error message. So a dialog shown earlier, probably before the token request, is never closed. The user is left facing a spinner with no feedback.

I will add an else branch that calls activity.dismissDialog() and then activity.showToast("上传失败，请重新上传", Toast.LENGTH_LONG). This needs the android.widget.Toast import, and the comment should now describe the new behaviour. I'm using the activity's own helpers instead of building a Toast by hand, which keeps this consistent with UpTokenCallback and ImageTokenResponseHandler, since they get the same branch. The catch block for JSON errors still only prints the stack trace; this change does not touch it. A test should feed a response that parses to "false" and assert that the dialog is dismissed and the toast appears with that text and a long duration.